OnlineConsultMessage no longer builds its extra content for back-up messages (types 9, 10 and 11) and for case-history messages (type 14), because the static factory methods it calls on the two child chat-item views have been renamed. These message types need to render again in the online consult chat.

In the switch that returns the content object for each message type, cases 9 to 11 call ChatItemChildBackUpView.createContent with the consult id as a string, the text, extBizId and extBizDesc. Case 14 calls ChatItemChildCaseHistoryView.createContent with the consult id, extBizId and the patient name. Those views now expose buildExtras and buildArguments, so the createContent calls no longer resolve. Sibling classes are being updated for renamed APIs in the same way, for example MessageUtils.getConsultId and adapter.setName. The smallest fix is to point each call at the new name and keep the argument lists unchanged.

I still need to confirm that buildExtras and buildArguments take the same parameters in the same order as before. I also need to check whether other callers of the old createContent names exist elsewhere. A test should check that types 9, 10, 11 and 14 each return the object their view builds, and that any other type still falls through to this.text.